The OkHttp client setup relies on helper extensions from a separate local `okhttpsetup` package, duplicating what the Net library already offers. The client should be configured with the library's own builder extensions. In test mode it should still accept the test environment's certificates, with behaviour otherwise unchanged.

Right now `HttpManagerInitialize1` imports `setConverter`, `setDebug` and `applyDebugOptions` from `okhttpsetup`. When `instance.getTestMode()` is true it calls `applyDebugOptions()` on the builder. I want to rely on the Net library's `com.drake.net.okhttp` extensions instead, so one set of helpers owns builder configuration. Its `setConverter` and `setDebug` are probably drop-in replacements, but I still need to check that their parameters match the existing call sites. For the test-mode branch, the direct library equivalent of what I understand `applyDebugOptions` to do is `trustSSLCertificate()`. I still need to confirm that `applyDebugOptions` did nothing else, because any extra debug setting would be lost.

The logging interceptor and the interceptor added after it keep their order. Other callers of the `okhttpsetup` helpers probably need the same migration before that package can go. A test should pin down that certificate trust is applied only when test mode is on, and that converter and debug configuration still take effect.